The parameter carrying the numeric event value in sendStructuredEventWithContextAndValue is named just `v`. That is unclear next to its siblings category, action, property and label. It should read as `value` so the signature explains itself to callers and readers. Behaviour must not change.

The method takes category, action, property, label and then a double named `v`. That double goes into the Timber debug line as the "value" placeholder and into the SnowplowEventWrapper constructor. Every other parameter carries a descriptive name, and the method name itself says "Value", so the one-letter `v` is the odd one out. It makes the signature harder to scan. Renaming it to `value` is purely local: a Java parameter name doesn't affect callers, so the only other edits are the two uses inside the body, in the log arguments and the wrapper construction.

I'm deliberately leaving the surrounding behaviour alone. That includes the customContext.toString() call in the log, which the existing comment notes throws on a null context before anything is tracked, and the ordering where tracking happens before caching. Changing either would be a separate behavioural fix. A test here only needs to confirm the event still reaches bigBrother.trackDeprecatedEvent with the same numeric value, and the existing tests probably cover that already.